The home tab activity with the SDK news feed is hard to read in a few places. Some local variables have meaningless names, such as `view1` in the channel panel click handler and `viewIn` in the coin animation. A background colour is written as the raw literal `0x000000`, which hides the fact that it means "transparent". The floating coin view sets up one GIF load differently from the two beside it. This is a readability cleanup, in step with similar cleanups in the sibling tab activities, and the app must behave exactly as it does now.

Three spots in this activity read worse than they should. In the channel panel, each item's click listener looks up the matching item in `channelBarLl` by tag and stores it in `view1`. It then compares that item's left and right edges with the `channelHsv` scroll position and width, and calls `smoothScrollBy` to bring it into view. In the coin bubble method, the `coinRewardTv` view is held in `viewIn` while the `bubble_anim` animation is cleared, started and the view made visible. Neither name says what the view is. I rename them to `barItem` and `coinLabel`. `coinLabel` matches the name used for the same view in the short-video tab activity, which is getting the same treatment. The scroll arithmetic and the animation sequence stay exactly as they are. Only the identifiers change.

The second issue is `setBackgroundColor(0x000000)` on `tipTv`. It appears in the not-logged-in branch of the floating view setup and in the `taskStatus == 1` branch that shows "明天再领". The literal is an int with a zero alpha byte, so its value is 0, the same value as `Color.TRANSPARENT`. A reader is likely to see it as opaque black. Switching to the named constant keeps the value and states the intent. In both places the call is followed at once by `setBackgroundResource(R.drawable.coin_float_start)`, so the colour call probably has no visible effect. I leave it in anyway, because this pass is meant to change no behaviour. I also need to confirm that `android.graphics.Color` is already imported in this file, and add the import if it is not.

Third, the `coin_chest` GIF is loaded through a separate `RequestBuilder<GifDrawable>` local. The next two lines, for `ic_coin_claim` and `main_bottom_home`, chain `Glide.with(activity).asGif().apply(...).load(...).into(...)` directly. Inlining the first one makes all three look the same and removes the only uses of `RequestBuilder` and `GifDrawable`. I drop those two imports and keep the `Glide`, `DiskCacheStrategy` and `RequestOptions` imports, since the other loads still use them.

I could rename other locals or restructure the repeated `floatingView.findViewById(R.id.tipTv)` calls into one local. That would widen the change beyond the places that are actually confusing. I keep the edits narrow so the behaviour stays easy to check. The same spirit applies in the other tab activities. There, resource ids written as raw integers become `R.id`/`R.layout` references, and numeric `Calendar` and `AppOpsManager` values become named constants. This file needs no id change in these spots, because it already uses `R.id` names.

Edge cases are limited because semantics are unchanged. The renamed `barItem` is still dereferenced without a null check. That is the same as before, since the tag lookup in `channelBarLl` should match a bar item built with the same index. The lambda parameter `view` keeps its name, and the new local name does not clash with anything in that scope. The inlined Glide chain runs inside the same try block, so any exception still ends up in the existing catch.

Verification is mainly that the module compiles, with no unused or missing imports. After that, a manual check on a device covers the channel panel. Tapping an item that is partly off-screen should still scroll the bar the same way. The floating coin view should still show the animated chest. The logged-out tip and the finished-for-today tip should keep the `coin_float_start` background. The coin bubble animation should still play.